Task-executor calls are spelled many different ways for what seem to be only two kinds of work: work off the main thread and work posted to the UI thread. This makes call sites hard to read and review. Each kind should have one consistent name everywhere, with no change in behaviour.

The artists fragment queues its ReceiverTask from metaReceiver through TaskExecutor.enqueue, and after updating checkedArtists it queues PositionTask through TaskExecutor.schedule. Elsewhere the same executor is reached through execute, enqueue, dispatch, postToMain and runOnUi. The names suggest two targets, background and UI thread, but the wording does not say which is which. I will move background work to submit and UI-thread work to post across all callers, including ActivityTask, TaskRunner, DelegatingAction and the click and settings handlers.

Before I switch enqueue and schedule over to submit, I need to check in TaskExecutor that both are plain background submissions with the same ordering. In particular, schedule must not add a delay, because reload() runs right after it. If either one differs, renaming it would change when PositionTask runs. Tests should confirm that each task still runs on the same thread as before, and that the metaReceiver path still reaches ReceiverTask with mode 2. Once no callers are left, the old aliases can probably be retired.